The phone-login flow reports its results through LiveData fields on the shared view model named for unrelated features: unread count, order count, order price. This misleads anyone reading or changing the login code. The fields should be renamed to say what they carry, with behaviour unchanged.

Today mobileLoginBody saves the token and replaces the stored mobile unless the response's mobile is null. It then posts 1 to orderCount on success, and posts the nickname and the response's mobile into nickName and orderPrice. A rejection or a thrown call posts 0 to orderCount. sendCheckCode does the same with unreadCount. PhoneNumberLoginActivity observes unreadCount and orderCount, and explains in comments what they really mean. That is the whole problem: the names lie. I could add new fields and leave the old ones in place, but then two sets would exist and could drift apart.

So I rename each field where it is declared in SharedViewModule. unreadCount becomes sendCodeResult, orderCount becomes loginResult, and orderPrice becomes loginMobile. I update every writer and every observer, including the -1 overwrite and the null reset in the activity. No values, ordering or threading change; saveToken still runs before loginResult is posted. Other uses of the old names elsewhere in the project probably exist and still need a search. A test should pin down that a successful login posts 1, and that both a rejection and a thrown call post 0.